The dashboard content lambda and its sibling composable blocks use the project's own function interfaces for their content bodies and callbacks, not the standard Kotlin function types. Anything that expects an ordinary Kotlin lambda therefore cannot take these objects directly. The callbacks they pass on, such as value-change handlers and click handlers, are cast to those same private interfaces. I want these classes and their callback slots to use the standard Kotlin function types throughout, with no change to what any case renders. They should then work with Compose and Kotlin code without adapters, and read as ordinary lambdas.

Right now `DashboardContentLambda` implements `functions.TwoArgCall`, and its entry point is a method called `g(Object composerArg, Object changed)`. The override comment on it points at `r2.e_2`. Inside the switch on `caseIndex`, some cases build a callback once and store it in the composer through `L()`/`f0`, then cast it before passing it on. In the text-field cases the value-change handler is cast to `r2.c_2` and goes to `H1_2.a`. In the cancel-button cases, 10 and 12, the click handler is cast to `r2.a_2` and goes to `S1_2.g`. The comment in case 10 says the stored object is a `MutableStateSetter` with index 11 and that it is cast to `r2.a_2` for the click slot.

The problem is that these are local one-off function shapes: a two-argument call, a one-argument callback and a zero-argument callback. They are not the stdlib `kotlin.jvm.functions` interfaces, so Kotlin-side code that expects `(Composer, Int) -> Unit`, `(String) -> Unit` or `() -> Unit` cannot take them as-is. The same pattern shows up in `StaffScreenContent`, `LoginContent` and `StudentSelectionLambda`, so fixing only this class would leave the callback types mixed between the files.

My plan is to have the class implement `Function2` and rename `g` to `invoke`, with the same `(Object, Object)` parameters and the same `Object` return of `Unit.INSTANCE`. The casts change to `Function1` for the value-change slots and `Function0` for the click slots. The case 10 comment needs updating so it names `Function0`. I'll leave the body of every case alone: the `V(...)`/`q(false)` grouping, the `H.l_2.a` sentinel check, and the flag constants passed to `H1_2.a` and `S1_2.g`. The only thing that changes is the type the code is written against. I considered keeping `g` and adding a bridging `invoke` next to it, but that leaves two entry points that can drift apart. It also does nothing for the casts, which would still name the private types.

The casts are where this can break at runtime. They are unchecked at compile time, because the stored value comes back from `composer.L()` as `Object`. If `MutableStateSetter` or the other remembered callbacks, such as `CommonCallback`, `NavigateLambda` and `LoginActionHandler`, do not implement the matching stdlib interface, the cast throws `ClassCastException` the first time that case composes. I still need to check those classes and probably move them onto `Function0`/`Function1` along with this file. I also need to confirm that the parameter types of `H1_2.a` and `S1_2.g` accept `Function1` and `Function0`. Any caller that invokes these content objects through `.g(...)`, or `.f(...)` for the three-argument block, has to switch to `invoke`.

The sibling files need the same treatment. `StaffScreenContent` moves to `Function3`, with `f` becoming `invoke`, and its constructor takes `Function1`/`Function2`. `LoginContent` moves to `Function2` and casts its click handlers to `Function0`. In `StudentSelectionLambda`, the `$onSelectPresent`/`$onSelectAbsent` fields become `Function1` and the click handlers become `Function0`. Cases 10 and 12 are worth a second look because they never read the state value and only hand it to a setter. Their correctness depends entirely on the setter class implementing `Function0`.

A test should compose each `caseIndex`, including an index outside 0 to 12, and check that no `ClassCastException` happens on the first pass or on recomposition. On recomposition the remembered callback comes back from the composer and is cast again. The test should also check that the cancel click actually fires the setter, and that the text field's `onValueChange` updates state. Finally, it should confirm that an instance can be assigned to a Kotlin `(Any?, Any?) -> Any?` variable and called directly.